In the course manager list screen, the local value that holds half the screen width, used to center the tab underline, has an unclear name, mScreen1. I want it named for what it represents, one tab's width, so the offset calculation reads plainly. The behaviour must not change.

In CourseManagerListActivity, the underline bitmap's width goes into lineWidth. The screen width is halved into a local called mScreen1. The offset is then computed as the difference between the two, halved again with integer division and turned into a float. The comment beside it already explains that this value is the width of one half-screen tab. The name mScreen1 says nothing of that, and its "m" prefix makes it look like a member field when it is a local val. So the fix is simply to rename it tabWidth. I won't restructure the math or drop the integer division, because the comment says the centering uses it.

The value is local, so the rename probably only touches its declaration and the single line that uses it. I'll still search the file for any other use. The computed offset and the fillAfter animation stay identical, so there is no new behaviour to test. At most, a check that the offset for a known screen width is unchanged would pin this down.